The settings popups and the on/off slider widget are hard to read because several names say little or the wrong thing. The slider calls its moving knob image `toggle`, which gets confused with the widget itself. Its two labels are centred with a bare `1` where the alignment constant belongs. In the map and main-menu settings popups, the helper that builds the delayed action is called `createCloseRunnable`, but it navigates rather than closes. I want these names to say what each thing is or does, with no change in behaviour, so later work on these screens is less error-prone.

The ToggleSlider is a WidgetGroup with a background, an "On" label and an "Off" label, and one ToggleImages actor that slides left and right. That actor is stored in a field called `toggle`. `setOn` moves it with `setX` or with an `Actions.moveTo` over 0.1 seconds, and `isOn` decides the state from where its right edge sits compared with three quarters of the widget width. The comment above `isOn` already calls it "the knob". Naming the field `toggle` inside a class that is itself a toggle makes code like `toggle.setState(isOn)` read as if the whole widget were changing state. I will rename the field to `knob` to match the comment.

The labels use `setAlignment(1)`. The bare integer only works because it matches libGDX's centre alignment value, and a reader has to know that. I will pass `Align.center` and add its import. I expect it is the same value, so layout should stay the same, but the intent becomes clear. I could have left the number and added a comment. The named constant is the usual form, though, and it cannot drift out of step with a comment.

The same clean-up applies to the two settings popups. In MapSettingsPopup and MainMenuSettingsPopup, when the lives count needs animating, the handler runs a sequence: `livesAction(livesCount)`, then a 0.6-second delay, then the result of a private helper `createCloseRunnable`. The else branches show what that helper's runnable probably does. In the map popup the else path calls `goToMap()`, and in the main-menu popup it sets a new MainMenuScreen. So the runnable navigates, and "close" is misleading. I will name the helpers `goToMapAction` and `goToMenuAction` so each says where it leads and matches the branch beside it. Each helper is private to its anonymous listener, so the only call site to update is the sequence right above it.

Nothing here should change behaviour. The knob's size, its y offset, the 0.99 and 0.01 width factors, the 0.75 threshold in `isOn` and the listener call at the end of `setOn` all stay as they are. The existing comments also stay true: the initial switch to on reaches no listener, and the listener fires on every `setOn`, immediate or not. I will leave them alone. I am deliberately not touching behaviour as part of a rename, including the listener firing on calls that keep the current state.

The only risk is a missed reference. Every use of `toggle` in ToggleSlider has to become `knob`, and any subclass or other file reaching into that field would need a look, though it is private, so the compiler will catch strays. The same goes for the two popup helpers.

For testing, this is mainly a compile-and-look check. If there is a test around the slider, it should pin down that `setOn(true, true)` leaves `isOn()` true and shows only the "On" label, and that `setOn(false, true)` does the reverse. The labels should still look centred in their halves. In both popups, the lives animation path should still end on the map or the main menu after the delay.